Tests that run several app screens one after another in the same JVM are flaky and leak state between tests. A test can fail with "Connection has been shut down" when the app fires two HTTP requests at once. The shared loading dialog from an earlier test's window is still present in the next test. Image loads from one test keep running into the next. The test host should start every test with a fresh process-like state and wait for every request, including queued ones, so tests pass or fail on their own merits.

Today the host does the following. Before each test, startApp only calls server(), which resets HomeFragment.autoRefresh and clears LocalBroadcastManager's mInstance through an inline reflection block. After each test, stopApp calls settle(). Both settle() and quiet() treat the app as idle once the AsyncHttpClient thread pool has no active threads, checked through getActiveCount(). Nothing else is reset between tests. This covers the broadcast hub, but it misses three other kinds of process-wide state.

The first problem is the HTTP client. HttpClientManager's AsyncHttpClient shares one HttpContext across all its requests. In this setup httpclient 4.5 stands in for Android's org.apache.http, and it reads each request's connection back out of that context. So two concurrent requests can pick up each other's connection, and one fails with "Connection has been shut down". The server replacement answers requests one at a time anyway. I therefore want the client to run one request at a time. I will do this inside requests(), which already reaches into the client by reflection. If the pool's maximum size is not 1, I swap in a single-thread ThreadPoolExecutor with a LinkedBlockingQueue. Both settle() and quiet() reach the pool through requests(), and server() calls settle(), so the swap happens as each test starts. I could instead try to give each request its own context, but that would mean changing app code. Serialising requests keeps the change inside the test host.

Serialising requests brings a new edge case. Requests can now wait in the queue while the one worker is idle for a moment, so getActiveCount() == 0 no longer means the app is idle. Both settle() and quiet() need a helper that also checks that the queue is empty. The existing six-second deadline, with cancelAll in its last three seconds, stays as it is.

The second problem is LoadingDialogHelper. It keeps a static loadingDialog, timer and activity. After one test, these still point at that test's window. A fresh process would have none of them, so they should be nulled at the start of each test. The broadcast-hub reset does the same reflective null-a-static job. Instead of copying the try/catch, I will pull out a small clear(owner, fields...) helper and use it for both. Doing the dialog reset in startApp rather than in server() ties it to the test lifecycle. Probably server() could also be called on its own, but that still needs a look.

The third problem is image loading. The universal ImageLoader singleton holds threads and in-flight loads. It belongs with the process, and the next app start initialises it again. Calling ImageLoader.getInstance().destroy() in stopApp, after settle(), stops loads from reaching into the next test. I should check that destroy() on a loader that was never initialised does no harm, and that the app re-inits it on start. I also need to tidy the Javadoc: a stray comment about app threads sits above requests() and belongs to runsApp.

Tests should show three things. Two requests issued together both complete, without the shutdown error. quiet() does not return while a request is still queued. A test that opens the loading dialog does not leave it visible to the next test.